The jobqueue code still imports the database helper and model classes from the com.android.soltator.databasemanager package. Those classes are now used from com.android.vivino.databasemanager elsewhere, so these imports need to point there for the job to compile against the same database layer.

This job class imports SoltatorDbHelper together with CellarHistory, CellarHistoryDao, UserVintage, UserVintageDao and Vintage, all from com.android.soltator.databasemanager. Other callers, such as CartNavigator, already take these types from com.android.vivino.databasemanager, and SyncVintageIdsJob is being moved from DbHelper to SoltatorDbHelper in that package. Mixing the two packages probably yields mismatched types or missing classes. The fix is to repoint the six databasemanager imports to com.android.vivino.databasemanager and keep the class names. The job's own package and its other imports stay under com.android.soltator: CellarUpdateEvent, CellarActionBackend and ApiClient.

I only change imports and not the logic, because the class names do not change and the rest of the file should resolve as before. I still need to check whether SoltatorDbHelper in the new package exposes the same static DAO fields this job uses. The same switch is needed in sibling jobs and market-section files. A clean compile shows the change works, and an existing cellar-sync test, if there is one, should still pass.